The project's tagged error-logging helper in LogUtils is called `e`, a one-letter name that says nothing about what it does or how it differs from other logging calls. Reading a call site does not tell you that it logs at error level under an explicit tag with format arguments. We want this call to have a clear, descriptive name that states both things. Every existing caller across the app should move to it, with logged messages and behaviour left as they are, so the logging API reads consistently.

In UploadActivityLifeController every diagnostic goes through `LogUtils.e(tag, format, args...)`. This covers the task-based path, which walks the app tasks, compares each base activity's class name to `uploadActivityName` ignoring case, and calls `finishAndRemoveTask()` on a match. It also covers the older path that walks `getRunningTasks(Integer.MAX_VALUE)` and the entry method that logs "UploadActivity gekillt!" when `killUploadActivityTask` returns true. The calls work. The problem is the name: `e` hides that it takes a tag and a format string, and it reads differently from anything else a caller might reach for.

I am renaming the tagged variant to `errorTag` and updating every call site directly. I could keep `e` as a deprecated forwarder, but then the project would have two names for the same thing, and new code would keep using the short one. Since I control all callers, a clean rename is simpler. The argument order (tag, format, varargs) stays the same, so each call site only changes its method name. The message text, including the German strings and the `%s` placeholder for the activity name, stays exactly as it is. The control flow around the logging does not change either: the same return values come back and the same task is finished. Whether `errorTag` still logs at error level with the same formatting depends on how LogUtils implements it, and I need to confirm that while I am there.

Other callers have to move in the same sweep. CompanyFragment's load and update handlers and CalendarTestFragment's event callback use the same helper. The same pass also renames the event connection accessor to `getEventConn` and `respond` to `respondEvent`, and those callers need matching updates. Remaining uses of `LogUtils.e` elsewhere in the project still need a search. The main check is that the build compiles with no reference to the old name left. If LogUtils has a unit test, it should confirm that `errorTag` formats the tag and arguments into the same output `e` produced.